When crimson nylium spreads and the growth roll succeeds, it writes a plant into the cell directly above without looking at what is already there. That can overwrite existing blocks. Growth should only happen when the space above is air, and other blocks should be left untouched.

Right now ProcedureSpreadCrimsonNylium sets the block at (x, y, z) to crimsonnylium. Then, on a LegacyCompat.random() draw below 0.1, it enters a growth branch. Every outcome in that branch writes one block at (x, y+1, z), and crimsonroots is the one chosen on a fresh draw below 0.5. Nothing checks that target cell first, so whatever sits above the nylium gets replaced.

I'll add an air check to the same condition that gates the growth branch, rather than guarding each placement inside it. That way one test covers every outcome. I'll read the block with world.func_180495_p at (x, y+1, z) and compare its func_177230_c() against the block of "minecraft:air". Because the random() call comes first and && short-circuits, the growth roll is still drawn even when the cell is occupied. The nylium placement is unchanged. A test should confirm two things. With a non-air block above, it survives even when the roll passes. With air above, the existing placement behaviour still occurs.